The "please wait" progress message in the data transfer write path is still raised through its own dialog helper call. Other send and write flows should do the same, so waiting feedback is shown one consistent way across the app and is easier to maintain.

In TransferCallback, after building a WriteRegistersRequest and setting its address to MyApp.shortFlag, the code takes activity.presenter, loads string 2131822170, and calls DialogHelper.show with two empty byte arrays, the message, the presenter and the message again. Then it hands the request to boundService. The same pattern is repeated in many send callbacks: the meter settings, SAU anti-reverse, TalnoNix, choose-menu and Wi-Fi connection paths. I want every one of them routed through a single message entry point, MessageHelper.showMessage in app.login.callback, which takes the same argument shape.

So here I import MessageHelper and swap the call one for one, keeping the arguments and the order: show first, then setRequests. I leave the DialogHelper import alone because it may still be used elsewhere in the file. That needs a look, and other files have dropped it. A test should check that the wait message appears with the presenter before the request is queued, and that the failure branch behaves as before.